MenuPanel hands back its owning Moviemenu through getMenu(), which reads as if it returned a menu, not the activity that hosts the panel. Panel code should get its host through getActivity(), so the name says what the object really is.

Today MenuPanel keeps the Moviemenu it belongs to in a package-private field named `menu`, sets it through setMenu() (also called from the constructor), and exposes it through getMenu(). Inside a panel, "menu" is easy to misread as the panel itself or as some menu model. The object is really the hosting activity. So I rename the field to `activity` and the getter to getActivity(). I keep setMenu() and its parameter name as they are, so code that builds panels does not change.

I also consider keeping getMenu() as a forwarding alias. I decide against it, because two names for one reference would keep the confusion alive. That makes this a breaking rename. Every subclass or helper that calls getMenu() must switch to getActivity(). Code in the same package that reads the `menu` field directly also needs updating, and I still need to search the project for both uses.

There is no change in behaviour. The reference defaults to null until setMenu() runs. A test should pin down that getActivity() returns exactly the instance passed to setMenu() or to the constructor, and null before either is called.